On the WeChat junk clean page, unticking every selected item makes the screen act as if nothing was found. About 1.2 seconds later it jumps to the "clean" completion screen, and the page closes or moves on. The page should stay open so the user can tick items again. Only a scan that truly finds nothing should lead to the completion screen.

Right now the size callback cannot tell a real empty scan from a zero reached by unticking. In the activity, onScanResult posts showCleanFinish after 1200 ms whenever backgroundSize is 0. In the fragment, the observer posts a delayed finish whenever the value is 0. Unticking the last node resends zero, so it takes the same path. I could move the zero check into the click handler, but the callback is shared, so I will track whether this is the first result instead. In the activity, I check that before showResultView by seeing whether resultLayout is visible yet. That same flag should also stop later calls from deselecting the non-default types again. In the fragment, I gate on firstUpdate, and zero must not fall into the "need" tracking branch.

The test scans a single xlog file and waits until bottom_parent is visible. It then unticks node 257 and idles past 1200 ms. It asserts that the activity is not finishing, that no activity has been started, and that the file still exists. The existing test should also check that the file survives the "尚未选中垃圾" toast.